On the find-password screen, and likewise on the edit-password screen, tapping the show/hide toggle doesn't properly switch the password field between masked and visible text. The field should toggle cleanly between a hidden password and readable plain text, with the keyboard still behaving as a text field.

Right now setWatcher in FindPasswordTwoActivity calls setInputType on tvFindPasswordTwoEntryPassword with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags. Without a class bit they carry no input class, so the field is not treated as text, and the variation may not apply the password masking and unmasking. The fix is to OR each variation with TYPE_CLASS_TEXT so the field is a real text field in both states. I could instead swap the transformation method, but keeping setInputType with a correct class is the smallest change and matches how the toggle already works.

EditPasswordActivity has the same bug in its own setWatcher on etEditPasswordEntry, so it needs the same fix. Other screens with a similar toggle probably need a look too. A test should toggle each screen's field and assert that getInputType equals TYPE_CLASS_TEXT combined with the expected variation, both after the first toggle and after toggling back.